On the touch pad, if a finger slides into the dead zone at the centre and then back into the same direction, the direction stays released even though the finger is on it. The player has to lift and touch again. The direction should be pressed again as soon as the touch returns to its sector.

When `findKeyForTouch` gives a new key, the pad block releases `heldKey` if it is set. It only records the new key in `heldKey` when `currentKey >= 0`. In the dead zone, `currentKey` is negative, so the old key is released but `heldKey` keeps its code. When the touch comes back to the same sector, `heldKey == currentKey`, the block is skipped, and nothing is pressed. Leaving the dead zone for a different sector also fires a second `keyReleased` for a key that is already up.

The fix is to set `heldKey` to `currentKey` whenever the key changes, including when it becomes negative. That way "none held" is recorded. `heldKey` is then set on every change inside the change block, so the dead zone can't leave it stale, and the `>= 0` guard on release still covers the empty state. `TouchController` has the same pattern with `m_nLastPadKey` and needs the same fix. A test should drag into the centre, check the direction is released, drag back, and check it is held again. This should be tested through both the canvas path and `TouchInput` directly.